The certificate-request listener in the account-opening app no longer compiles against the current shared library. It imports AppRecord from a package that has moved, and it uses network request and callback type names that the library has since renamed. It also refers to the activity's refresh runnable by its old field name. The listener needs to build again and keep its behaviour the same: send request 40901 and, on failure, reload the web view at the fail URL.

Right now CerRequestListener imports AppRecord from com.zalravel.tzt.android.core. It builds a TztNetWork.Request for function 40901, passing the app record's net context and a CertImportCallback. On its two failure paths (p10 generation fails, or the ID number is empty) it sets lastUrl to urlFalse and posts activity.webRunnable to the UI thread. The library has reorganised. AppRecord now lives in com.zalravel.tzt.android.common. TztNetWork sits in com.zalravel.tzt.android.app and exposes NetRequest and NetCallback, and CertImportCallback is being moved over to NetCallback with onSuccess/onError. The refresh runnable on the activity is now called refreshTask. So I have to update the imports, switch the request type, and point both failure branches at refreshTask. Together with the CertImportCallback edit, every path now reloads through the same runnable.

I'm keeping the call shape exactly as it is: the same net context, function code 40901, the same parameters (CardId, p10), and the same toast and alert text. The goal is to follow the renames, not change behaviour. I still need to check that the activity class really declares refreshTask and that it does what webRunnable did. A test should confirm that an empty card ID and a p10 failure both set lastUrl to urlFalse and run the refresh. It should also confirm the request goes out with code 40901 and the CardId and p10 params.